The Arabic phonetics tables have names that don't match what they hold. `specialTokens` is really the whole symbol vocabulary checked against model.json, and `emphaticPattern` matches every phone, not only emphatics. Rename them so readers and callers aren't misled, with behaviour unchanged.

Today `ArabicPhonetics.specialTokens` is the full ordered symbol list. It is built from consonants and feeds phonemeMap. TtsModel compares it with List.equals against the model.json "symbols" array. The test decoder in ArabicVoiceTest indexes into it by code / 2 to rebuild chunks from the synthetic audio. `emphaticPattern` is the regex that splits an IPA string into phones. It covers dʒ, the ˤ-marked consonants, and any listed letter with an optional ː. The Phonemizer uses it to split irregular words. Both names describe a subset, not what the fields are. I'm renaming them to `vocabulary` and `phonePattern` rather than adding aliases, so there is only one name to read.

Every reference has to move together. That covers the class doc comment and the comment in TtsModel, the Phonemizer call, and both uses in the test's decode loop, including the bounds check `code / 2 >= size()`. While I'm in TtsModel I'll also fold away the redundant locals and the stray `.toString()` on a string literal. The existing voice test should keep passing with the same indexing, which shows nothing changed in behaviour.